The Robolectric start harness can only act on the activity's own window. When the app opens a dialog, such as a rename prompt with a text field, the harness neither prints the dialog's texts nor lets steps click or type into it. It also cannot reach list rows that sit below the fold, cannot long-press a row, and cannot click a particular button inside one row of a list. Steps should be able to drive dialogs, scroll lists, long-press rows and target a view within a chosen row, so these flows can be scripted like the rest.

Today every step looks things up from top.getWindow().getDecorView(). A dialog shown by the activity has its own window and its own decor view, so find never sees its buttons or fields, and the screen dump built by collect lists only the activity's texts. Any flow that puts up an AlertDialog stops there. Typing is also limited: type resolves w[1] through find, and a dialog's edit field often carries a platform id like @android:id/input, which the app's own id lookup will probably not match.

I'll add a helper that returns the shown dialog's decor view, or else the activity's, and use it in click, type, code and the new longclick. ShadowDialog.getLatestDialog() gives the most recent dialog, but that dialog may be stale (dismissed) or may belong to an earlier activity. So I check isShowing() and unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, and compare that to the current top. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper, not the activity itself. I prefer this to walking WindowManager views, because the shadow already tracks dialogs and the check stays small. In the printout I keep the activity's texts and, when a dialog is up, add a "-- dialog" section with the dialog's texts. That way the transcript shows both, and a reader can see which layer a step acts on.

For type, if find fails and getIdentifier(w[1], "id", "android") is non-zero, I fall back to findViewById on the same window. That covers android:id/input without changing how app ids resolve.

Lists: collectScrolls only gathers ScrollView and NestedScrollView, so a row past the visible part of a ListView is never found. I'll add AbsListView to what it gathers. Its scrollBy moves the view's scroll offset rather than the adapter's window of rows, so for lists I call scrollListBy, which recycles rows and actually brings later items in. canScrollVertically(1) still bounds the loop, and the step is still at least 1 pixel so a zero-height list can't loop forever.

For "click ROW > TEXT" I find the view showing ROW, then climb parents until the parent is an AdapterView (or the parents run out), so I hold the row itself, then findText inside it for TEXT. The existing branch then sees a view whose parent is not the list and calls performClick, which is what a button inside a row needs. If ROW isn't found, target stays null and the existing "nothing to click" error fires. If climbing reaches the root without finding a list, the search just runs over the whole window. That is loose but not wrong. Keys without " > " behave as before. For longclick, a row whose parent is an AdapterView goes to getOnItemLongClickListener() with the position and id, mirroring how click hands a row to its item listener. Otherwise I call performLongClick. A list with no long-click listener would throw a NullPointerException. That surfaces as a failing step, which is acceptable for a harness. I'll update the class comment to describe the new step forms.

Testing should cover a few cases. A step sequence that opens a dialog should show the "-- dialog" section, and typing into android:id/input plus clicking the dialog's OK should take effect. Clicking a row past the first screen of a ListView should reach it. "click ROW > TEXT" should hit the button in that row and not one in another row. Finally, once a dialog is dismissed, steps should go back to the activity's window.